Several Compose-side holders pass around a handle that is typed as `ActionCallback7`, though what is actually carried is a focus requester. One of these is the `colors` field of `ItemListBuilder`, a list builder. The wrong static type hides its real role and makes call sites awkward. It should be typed as what it really is, consistently across every class that threads it through.

`ItemListBuilder` holds a `colors` field, and its constructor takes a parameter of the same name. Both are declared as `ActionCallback7`. The same value also flows through `SettingsPageContent` (as `callback` and `listener`), `PlayerDialogContent` (as `shape`) and `SettingsPreviewOverlay` (as the offset and label fields). It also reaches `ComposableLambda5`, which casts it when calling `TextOptionEditor`. Every one of these should be `FocusRequester`. The field names are unclear and misleading, but renaming them would widen the change. So I only retype the field and the constructor parameter in this class and keep the names.

Because the type flows through many holders, I can't change one class alone. Each constructor signature, each field, each local copy and each cast at the sites that forward the value must move to `FocusRequester` together, or the build breaks. Callers that construct `ItemListBuilder` still need a look to confirm they pass a `FocusRequester`. Any code that used `ActionCallback7` members on this field needs the same check. No logic changes here. A compile across all affected holders is the main check. A focus test on the list builder would pin down that requesting focus still reaches the intended item.